The traffic manager screen still checks and requests usage-access permission through the old core utility. The usage-access helpers now live in a dedicated usage package. This screen should use that package so it does not depend on the old utility, and its behaviour should not change.

TrafficManagerFragment checks `UsageAccessUtil.hasUsageAccess(getContext())` when its view is created. If access is granted, it applies `fixedScale` and calls `setupTabs()`; otherwise it takes the else branch. The request-permission click calls `UsageAccessUtil.requestUsagePermission(getActivity(), false)`. The helper moves into `app.usage.AppUsageHelper`, probably alongside other work on this module. The least risky step is to swap the import and both call sites and keep the same method names and arguments. Wrapping the old class in a shim is another option, but it would keep the old dependency alive.

The existing comment still applies. The check runs only at view creation, so after the user grants permission the tabs appear only once the view is created again. I am not fixing that here. I still need to confirm that `AppUsageHelper` provides both methods with matching signatures, and that the `false` flag means the same thing there. Any other callers of `UsageAccessUtil` also need a look. A test should cover both outcomes: with access the tabs are set up, and without it the request path opens the permission screen.